The element list top app bar previews no longer compile. ElementListState now needs a bottom navigation bar state and cannot be built with no arguments. The previews should build again and render in both the light and dark themes, so the bar can be checked visually.

Both preview functions, ElementListTopAppBarPreviewLight and ElementListTopAppBarPreviewDark, build the state as a bare ElementListState(). That worked while every field had a default. Now bottomNavigationBarState has to be supplied, probably because the element list screen has taken over the bottom navigation, and the no-argument call breaks the preview source set. The top app bar itself probably does not read the navigation bar state. So the simplest valid value is enough: a BottomNavigationBarState wrapping an empty ImmutableList. I would rather not add a default to ElementListState just for previews, because the real screen should always have to pass its navigation state explicitly.

To do this I import ImmutableList and BottomNavigationBarState, then change both previews the same way. Other previews and screens in the project that build ElementListState without arguments probably need the same fix, so I need to look for them. In nearby bottom sheet code, GartelixBottomSheetHeader's parameters were renamed (leadingIcon, title, subTitle, actions), and those call sites also need updating for the build to go through. No test is needed beyond both previews compiling and rendering.